CameraStreamer and several other SDK classes annotate their parameters with a NonNull2 annotation imported from packages like annotation, annotations or i. These packages are probably not real dependencies, so the module may not build. The SDK should use the standard AndroidX NonNull annotation, so the code compiles and IDEs and lint recognise the nullability contract.

In CameraStreamer, the constructor takes a Context and a Surface, and both setProvider overloads take an AccessTokenProvider. All of these parameters are marked @NonNull2, imported from a package named annotation. Other classes in the SDK import the same-looking annotation from annotations or i. That inconsistency suggests these imports point at nothing the build actually provides. The intent is clear all the same: the parameters are meant to be non-null. So the fix is to switch to androidx.annotation.NonNull. AndroidX is the conventional choice for an Android library, and its annotation keeps the same meaning. I'm not inventing or aliasing a local annotation class, because that would just preserve the odd name.

Runtime behaviour does not change. The annotations only inform tooling. setProvider still forwards Environments.DEFAULT_ENVIRONMENT.getBaseUrl(), and baseUrl in the two-argument setProvider stays unannotated. The same swap has to be applied across the other wizard, audio, media and CGI classes. The CGI factory's nonexistent HttpClient should also become OkHttpClient, which probably needs a look. There is little to unit test. The main check is that the module compiles, and that a grep finds no NonNull2 left.